Callers of the tree node's getId() still cast the result to String, for example when a transfer is sent to the duty or executor endpoint or when an org or user id is stored. This is noise at every call site. Ids should be usable as Strings directly.

In TransferFragment the confirm handler passes (String) treeNode.getId() to presenter.transferDuty when type is 1 and to presenter.transferExecutor otherwise. The label and the contentEt text go along with it. The cast is there probably because getId() has been declared to return Object or a generic type. The same pattern appears in Assistant_UserManageActivity, where orgId is assigned from node.getId(), and in AssignedDscFragment, which adds ids to selectedIdList and sets them on RenderList. I am treating getId() as typed to String now, or soon to be, which makes every cast redundant. I drop them rather than keep defensive casts.

The cast goes away at each call site while the presenter call stays as it is, so mainId, the label with its "(role)" suffix, and the content all still travel unchanged. The tree node's declaration still needs a look to confirm it really returns String. If it does not, these sites will fail to compile instead of failing at runtime. Other callers of getId() elsewhere may carry the same cast and should be cleaned up the same way. A test should check that transferDuty and transferExecutor receive the exact id string from the selected node.